Inside the live-race API interface, the annotation on `upload` and `join` is a bare marker with no value, but its name, `MethodAnnotation`, makes it easy to confuse with the sibling annotations that carry data, `MethodDescription` and `SyncMethodAnnotation`. Rename it so that its role as a pure marker is obvious to anyone reading or processing these interface declarations. Behaviour stays the same.

In `LiveRaceApi`, `upload` and `join` each carry two annotations. One is a valueless marker, `MethodAnnotation`. The other is `SyncMethodAnnotation`, which holds the path string ("live/rundata/upload" and "live/raceItem/join"). The Javadoc on `upload` already explains that these two methods use `SyncMethodAnnotation` for the path instead of `MethodDescription`. The name `MethodAnnotation` says nothing about its purpose, and it sits next to annotations that do hold values, so it reads as if it should carry something too. Renaming it to `MethodMarker` makes it clear that it only flags the method. I am renaming it rather than adding a value to it or merging it with `SyncMethodAnnotation`, because whatever reads these annotations probably depends on them staying separate.

In this file the change covers the import, both annotation uses, and the Javadoc sentence that names the annotation. The annotation type itself in `api.meta` has to be renamed. Every other interface and any reflection or processing code that looks it up by class also needs updating, and that still needs a look across the project. A test should check that `upload` and `join` still resolve to the same paths and parameters, and that the code that detects the marker finds `MethodMarker` on both methods.